The monitor view model no longer builds against the current lifecycle library and the rest of the project. It relies on the static `Transformations.map`/`switchMap` helpers with Java-style function objects, imports the feature type under an old name, and reads machine display and terminal info through property names the model no longer has. It also exposes a merged LiveData property under a name and type that callers no longer use. The view model should compile again and keep behaving the same: the same breadcrumb, detail, selected-machine and work streams, and the same tab list.

Today the view model derives its streams with the static helpers: `breadcrumbLiveData` is a switchMap of `machineIdTrigger` through `SwitchFunction(this, 9)`. `machineDetailLiveData` maps a `SingleEventLiveData` wrapper through `OperationDetailsViewModel(this, 0)`. `selectedMachineLiveData` is a switchMap through `OperationDetailsViewModel(this, 1)` followed by a map through `ValueMapper(this, 3)`, and `workLiveData` switchMaps the breadcrumb through `ApplicationMapper`. The other files moving off `Transformations` to the `androidx.lifecycle.map`/`switchMap` extensions tell me this form is no longer the one to build against, so this file has to move too.

I want to keep the existing mapper objects rather than rewrite their logic as inline lambdas. Each one is built once, outside the transformation, with a scoped `let`, and is then called through `apply` inside the extension's lambda. That keeps one instance per stream, as the static calls did, and changes nothing about what each mapper computes. Inlining their bodies would be a larger and riskier edit for no gain. The one cost is typing. `apply` on these function objects probably does not return the exact `LiveData<T>` that `switchMap` expects, so I cast the result to `LiveData<MachineWithBreadcrumb?>`, `LiveData<Any?>` and `LiveData<Boolean?>` at the three switchMap sites. These casts are unchecked. If a mapper ever returns a LiveData of another element type, the failure shows up later, at the observer, not at the switch, so the declared types must match what the mappers really emit.

The second `init` block maps `breadcrumbHistoryLiveData` through `FieldDetailsSwitchFunction(1)` and drops the result. The extension call keeps that as it is. Whether the mapping is meant to be observed still needs a look, but changing it is outside this task.

Several names need updating alongside this. The `features.Feature` import becomes `features.FeatureFlag`, imported as `Feature` so the uses further down keep compiling unchanged. The nullable `mediatorLiveData: MediatorLiveData<*>?` becomes `mergedLiveData: LiveData<*>?`. The details fragment now assigns a plain mapped LiveData to a property named `mergedLiveData` and observes it with a safe call. A `MediatorLiveData` type would reject that assignment, so the widened type is required. I should check every other reader of the old name. In the tab builder, the machine model now exposes `displays.displaies` and `terminals.terminals` instead of `displayInfo` and `terminalInfo`. Only the accessor path changes; the `isNullOrEmpty` checks and the fixed tab order stay the same.

On ordering, the comment says `workLiveData` must stay above `itemsLiveData`. Property initialisers run top to bottom, so the rewrite must not move it, and `breadcrumbLiveData` must still be declared before the `init` block that wraps it in `SingleEventLiveData`. `mapper.apply(it)` may receive null where the old functional interface did too, so the mappers' null handling should behave the same as before.

A test should set `machineIdTrigger` with a fake repository and check the following. `breadcrumbLiveData` emits the breadcrumb for that id. `machineDetailLiveData` emits the mapped detail once per breadcrumb event. `selectedMachineLiveData` emits the `ValueMapper` output after the switch. `workLiveData` follows breadcrumb changes. It should also pin down that `buildTabs` adds or omits the RIGHT_NOW tab when displays or terminals are empty versus present under the new model paths. Resetting the trigger to a second id should show the switchMaps dropping the old source.